The message view holders look up their content views with an oddly named `findViewById2` helper. The name is unclear and hard to read. Lookups in the plane-ticket holder and the other bubbles should use the plain `findViewById` name, so the code reads consistently and is easier to maintain.

In `PlaneTicketViewHolder.initContentViews`, six views are fetched through `findViewById2`: the root `RelativeLayout`, the owner avatar, the invite hint, the room name and type texts, and the local `enterText`. Each is cast, and then `adjustRightMargin()` runs. The "2" suffix says nothing about the behaviour. Sibling holders such as `CardViewHolder`, `StickerViewHolder`, `LocationViewHolder`, `TextViewHolder` and `MediaThumbViewHolder` use the same helper. So this is a naming cleanup across `AbstractMessageItem` subclasses, not a local fix.

I rename the calls to `findViewById` with the same ids and casts, so the lookups should behave as before. I could add a wrapper, but that leaves two names for one thing. The helper is probably declared in `AbstractMessageItem`, and it still needs a look to confirm that its declaration is renamed to match and that nothing else still calls the old name. The same pass touches other unclear names in those holders, such as `downloadAttachment2`. A build is the main test. A bind-level check that the plane-ticket views resolve without a cast failure would pin the behaviour down.